On the shop statistics screen, after the activity is recreated (for example after rotation or after the process is restored from the background), a fresh visitors fragment and product fragment are stacked over the ones the system already restored. The user can end up with overlapping or duplicated statistics views. Leaving the screen with the back key also tears the fragments down by hand. The screen should keep exactly one instance of each tab across recreation and close cleanly.

Right now onCreate always builds a new StatisticsProductFragment and a new StatisticsVisitorsFragment and adds both to R.id.fragment_container, hiding both, with tab switches only toggling visibility. When the activity is recreated, the FragmentManager has already restored the previous two fragments into the container. Adding another pair gives four fragments, and the restored ones are probably not all hidden, so they overlap. I'll give the fragments the tags "visitors" and "product" when adding them. At startup I'll look them up with findFragmentByTag. If both are found, I reuse them, rebuild the fragments array in the same visitors/product order, hide both, show fragments[index], and return early so nothing is added again. I could check savedInstanceState instead, but looking up by tag directly confirms the fragments exist. If only one is found, the code falls through to creating a fresh pair. I still need to check that path, because the surviving one would sit beside the new one. The early return also skips whatever setup follows in onCreate, so I need to check that nothing required, such as the tab click listeners, lives after the add.

In onKeyDown, the back handler calls productFragment.onDestroy() and visitorsFragment.onDestroy() directly after finishing the activity. Calling lifecycle methods by hand is wrong, because the FragmentManager destroys them itself, so I'll drop those calls. A test should rotate the screen and then assert that the container holds exactly two fragments, with only the one at the current index visible.